The follow list fragment casts its view binding to FollowListBinding on nearly every line that touches a view: in the error handler, the list-result handler, the reload routine, view setup and the reload click handler. The fragment is already parameterised on its binding type, so these casts add nothing and make the UI state logic hard to read and review. I want the fragment to use its binding field directly, with no casts left, while every loading, empty, error, refresh and load-more behaviour stays exactly as it is today.

Today every view access in this fragment goes through an explicit cast, ((FollowListBinding)binding), before reaching loadingLayout, loadingView, refreshLayout, emptyView, errorStub or recyclerView. The class declaration passes the view model type and what is probably FollowListBinding as type arguments to BaseFragment2, which suggests the base class exposes binding typed by that second parameter. If so, each cast is a no-op the compiler already knows holds, and it only buries the actual state transitions behind noise.

The need is readability, not a bug. The logic being obscured is fairly subtle. In showError, the loading layout is hidden and its animation stopped; then, if the refresh layout is gone, the error stub is inflated once and reused, otherwise the header or footer is closed and a toast shows the message. In the result handler, only the first result, while the loading layout is still visible and the adapter has no items, switches to the empty view; later results hide the empty view if needed, show the refresh layout, close the header or footer and set load-more from result.isLoadMore(). Those rules are easier to check when each line reads as binding.loadingLayout rather than a parenthesised cast.

I am choosing to simply drop the casts rather than introduce a local typed variable at the top of each method or a typed getter on the fragment. A local variable would still repeat per method and gives no benefit if the field is already the right type; a new accessor would duplicate what the generic base class presumably provides. Since I am changing only this file, the approach depends on binding already being declared with the generic type in BaseFragment2; I still need to confirm that declaration, because if it is typed as a plain ViewDataBinding or similar, removing the casts will not compile and the fix would belong in the base class instead.

Nothing about ordering or conditions should move. The errorView null check in showError remains, so the stub is still inflated only once and its reload button is wired to this fragment as click listener only at that moment. In onClick, errorView is still dereferenced without a check, relying on the fact that the reload id exists only inside the inflated error view; that assumption is untouched. reloadList still starts the animation, shows loading, hides the refresh and empty views, and re-observes viewModel.refresh(keyword, true). initView still sets the loading colour, the ClassicsHeader with its colours, header height 60, refresh and load-more enabled, the layout manager, the adapter, and the refresh, load-more, item-click and follow-click listeners.

Other places that reach into binding from this fragment, if any exist outside these methods, should get the same treatment for consistency; I should scan the rest of the file for leftover casts. Subclasses or callers are unaffected since no signatures change, and showError stays public final.

For verification, the main guarantee is that the file compiles without warnings about the binding type. Beyond that, any UI test should pin down the unchanged behaviour: a first empty result shows the empty view and hides the list; a later empty result keeps the list visible; an error before any content shows the inflated error view, and a second error reuses it rather than inflating again; an error after content closes the header or footer and shows a toast; tapping reload hides the error view and shows loading; and load-more enablement follows result.isLoadMore().